In GausServiceImpl, two methods put a value into a local variable and then only return it: the GausConfiguration that gets built and the result of initRUMTracking inside init. Those locals add clutter and draw static-analysis warnings. The code should return these values directly, with no change in behaviour.

The configuration method builds a GausConfiguration from vGausRUMTrackingHost, vGausSendRUM and vGausSendTracking. It stores that object in vConfig and then returns vConfig. Near its end, init calls initRUMTracking with vCredentials, vPublicKey, vParamsBlocking and vParams, stores the boolean in vRUMTrackingStatus, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. This is the "immediately returned local" pattern that linters flag. I return each expression directly. The constructor and call keep the same arguments in the same order, so evaluation and side effects do not change.

I'm leaving the comment above the init return in place, since it still describes what decides the result. I could also fold in the other early-return paths or restructure init, but that would grow the change beyond a pure cleanup. No callers change and no new tests are needed. The existing tests for init's return value and for the configuration fields should still pass unchanged.